The Facebook login activity has small readability and lint problems. The constant holding "public_profile" is named as if it were a user-posts permission, which misleads anyone reading the permission list. Each login callback also repeats a not-null assertion on a value that is already non-null, which triggers compiler warnings. Clean these up so the code says what it does and builds without these warnings. Login behaviour must stay exactly the same.

FacebookLoginActivity requests two read permissions, EMAIL and a constant called USER_POSTS. USER_POSTS actually holds "public_profile", and the comment beside the permission list already calls these "email and public_profile". Anyone reading the code could think the app asks for post access when it doesn't. I'll rename the constant to PUBLIC_PROFILE and keep its value as "public_profile", so the permissions sent to LoginManager don't change. In onSuccess, onCancel and onError, `val login = FacebookLogin.GetInstance()!!` already asserts non-null. The later `login!!.loginSuccess` is redundant, and the compiler warns about it. Dropping the second `!!` changes nothing at runtime, because a null instance still throws at the first assertion. I'm not changing how GetInstance works or how nullable it is. The arguments to loginSuccess stay the same: the result with "success", null with "cancelled", and null with the error's localized message. So do the Debug.Log calls and finish().

Alongside this I'm doing similar idiom cleanup in FacebookLogin. That covers property access for packageManager, isNotEmpty, dropping a pointless cast, and clearer names for the iterator and the login parameter. The Chrome-only Custom Tabs check and the NameNotFoundException handling stay as they are. The USER_POSTS name is probably only used inside this activity, but I'll search for other references. A test only needs to confirm that the requested permissions are still exactly "email" and "public_profile" and that each callback still reports the same arguments.